The data-binding classes do not agree on where their dependencies live. Font styling is applied through several different helper classes in different packages, and listener types come from different packages too. Some of these references no longer resolve. The goal is one shared styling entry point and one listener package, so the bindings compile and behave the same everywhere.

Today MeetingJoinBinding accepts variable id 34 by casting it to listeners.MealClickListener and then keeps the listener nowhere. On the 0x2 dirty bit it styles its two edit texts with code 4 and its text view with code 3, using adapters.BindingAdapters.applyStyle. Some of its sibling bindings call a differently packaged applyStyle (base, bindingadapters, adapters.ViewBindingAdapters), and some import ClickHandler from listeners, handlers or handler. That spread is the real problem, because each binding is one more place where a reference can break.

I am moving every binding to the single font helper, ImageLoader.setFont, and to the app.listeners2 listener types. I am not adding yet another adapter class. The style codes pass through unchanged, so the visual result depends only on how setFont reads 4 and 3, and that still needs a look. The third styled field should point to the view the class actually declares, which I take to be fourthView. A test should check two things. First, a full invalidation styles all three views with their codes. Second, setVariable(34, …) returns true while any other id returns false.